The shared helper that supplies the default font, the focus highlight and font metrics is named MediaPlayerHelper. The name says nothing true about what it does, and callers across the UI are misleading to read. It needs a name that fits its role, and every caller should use it so the code still builds.

Gauge uses the helper twice. In paint it calls MediaPlayerHelper.drawHighlight to outline the focused gauge. In its constructor it falls back to MediaPlayerHelper.defaultFont when no labelFont is given. Many other classes lean on the same static helper for fonts, baselines, images and network labels: BaseScreen, InputField, ImageTextItem, AccountForm, RosterGroup, RosterItem and ExpandableItem. None of those uses has anything to do with media playback, so the name is wrong. I am renaming the class to Emoticons across the codebase instead of adding a forwarding alias. An alias would leave two names for one thing.

In Gauge only the class name in these two calls changes. The highlight geometry and the null-font fallback stay exactly as they are. Files that import it explicitly, such as RosterItem, also need their import updated, and BaseScreen's comment should be reworded. The real check is that the project compiles with no remaining references to MediaPlayerHelper. The gauge should still highlight when focused and pick up the default font.